The remote-control screens (box, air conditioner, TV) and the home screen each spell out the same string keys by hand: the intent extra that carries the selected device, the remote-config ad flag names, and the preference keys. If one copy is mistyped or renamed, a screen silently gets no device data or reads the wrong ad flag. These keys should be defined once and shared, so every screen is guaranteed to use the same names.

Right now BoxControlActivity reads the device JSON with intent.getStringExtra("EXTRA_DEVICE_ADDED_DATA") and passes raw strings like "ad_interstitial_home2rc", "ad_banner_remote_control" and "ad_interstitial_rc_back_home" to showInterAd, RemoteConfig.isParamTrue and showBackInterAd. AirControlActivity and TVControlActivity repeat the exact same literals, and MainActivity has its own ("ad_banner_home", "privacy_policy", "KEY_DEVICE_ADDED_LIST_JSON"). Nothing ties a sender's key to a receiver's, so a typo fails silently. getStringExtra would then return null and Gson would probably produce a null deviceAdded, which crashes on getDeviceBrand. A bad flag name just makes isParamTrue fall back to its default.

I'll give each key one home. The device extra belongs next to its producer, so it goes in MainActivity as EXTRA_DEVICE_ADDED_DATA. The ad flag names and the privacy key go in SmartPref, and the data keys like KEY_AIR_STATE and KEY_DEVICE_ADDED_LIST_JSON go in DataPref. The brand screen's mode switch gets ADD_DEVICE/EDIT_DEVICE constants on DeviceTypeActivity. One big constants class would also work, but keeping each key beside the code that owns it reads better. The values must stay byte-for-byte the same. Otherwise saved preferences and existing remote-config entries would stop matching after an upgrade. So this is a pure rename with no behaviour change. Here that means adding the SmartPref import and swapping in the constants. A test should check that each constant equals its old literal, and that a device put into the intent by MainActivity parses correctly in every control screen.